Two text helpers misbehave. When converted HTML starts with whitespace, the end of the real text gets chopped off instead of only the trailing line breaks. Labels given as hexadecimal code points crash the app if they carry a "0x" prefix or name a value that isn't a valid code point. Both should degrade gracefully: keep all real text, and show the default label for bad codes.

In htmlToSpanned I cut the Spanned to the length of res.toString().trim(). trim removes whitespace from both ends, so any leading whitespace shortens the computed length, and the subSequence from 0 then drops that many real characters from the end. I only want to strip the trailing newlines fromHtml appends, so I'll scan backwards from the end while the character is <= ' ', which is the same test trim uses, and cut there. Leading whitespace stays untouched, and an all-whitespace result becomes empty as before.

For hex labels, Integer.valueOf(label, 16) rejects a "0x" prefix and throws on values too large for an int, and Character.toChars throws for anything beyond the valid code point range. isHexString probably accepts such inputs, though that still needs a look. I'll strip an optional 0x/0X prefix first and catch IllegalArgumentException, which also covers NumberFormatException, falling back to the defaultTextResId string. Tests should cover leading-whitespace HTML, a prefixed code, an oversized code, and a normal code still rendering.